SmartHomeMainActivity hosts three tabs, including an all-devices page backed by ClientAllPage. Today it extends only the generic BaseFragmentActivity, so it lacks the behaviour the router app's client-list screen already provides. That screen's shared behaviour should be available here too, so both places act the same.

SmartHomeMainActivity currently extends BaseFragmentActivity and brings up XQProgressDialog and the tab pager in its own onCreate. Its all-devices tab uses ClientAllPage, which probably expects a host that behaves like ClientAllActivity. I change the superclass to com.xiaomi.router.ClientAllActivity and swap the import to match. Inheriting makes more sense than copying the needed methods into this class, because copies would drift apart. This assumes ClientAllActivity itself extends BaseFragmentActivity or an equivalent; I still need to check that, so that no base behaviour is lost.

The main risk is in the lifecycle. ClientAllActivity's onCreate may set its own content view or start its own data loading before this class builds the tabs. I need to confirm that super.onCreate does not clash with our layout, and that there are no overlapping method names or fields, progressDialog included. A test should pin down that the activity starts, all three tabs show, and the all-devices tab gets the behaviour it expects from its host.